Some activities started in the giving tests are never cleaned up. The main screen, the address picker and the share screen are built with Robolectric and then left open after the test ends. They can leak state, pending work or windows into later tests. Every screen a test opens should be torn down afterwards. Teardown must also cope with a screen that has already finished itself, such as the address picker after a user chooses an address, so that cleanup does not make a passing test fail.

The test class keeps a list called `opened` of `ActivityController`s. In `tearDown` it walks that list and calls `pause().stop().destroy()` on each one. But three tests build activities straight through `Robolectric.buildActivity(...).setup().get()` without passing the controller through `keep`. In `theMyTabOpensAddressesFreeGoodsResourcesAndTheScanner` this is `MainActivity`. In the address-picking test it is `AddressManageActivity`, and in the share test it is `GoodsShareActivity`. Those controllers never reach `opened`, so their activities stay alive after the test. `GoodsShareActivity` writes a share image in the background, and `Screens.waitFor` polls for it, so a lingering instance there is the most likely to interfere with later tests.

The direct fix is to wrap each of those `buildActivity(...).setup()` calls in `keep(...)` and only then call `.get()`, the same way the other screens are presumably registered. That brings a new problem. `AddressManageActivity`, opened with `from` set to 1, finishes itself once a row is tapped. Driving a finished activity through pause, stop and destroy can throw from Robolectric's lifecycle checks. So `tearDown` has to tolerate a failure on any single controller. I'll catch `RuntimeException` around each controller's lifecycle calls, with a short note that the screen already closed itself. The loop then goes on to the remaining controllers instead of aborting. Checking `isFinishing()` first looks tempting, but it does not cover every way the lifecycle calls can fail, so catching is the sturdier choice.

No assertions change. The existing tests should still pass unchanged, and each activity they build should now be destroyed at teardown without an exception escaping `tearDown`.